Magic values are scattered across the benchmark server: 3600 for the QPS buffer, 1000 for buffered log lines, benchmark display names, the createdAt sort column, the batch-delete limit, the TPC-C result directory prefix and the log end marker. In SysbenchService, the QPS start-time correction hardcodes 3600 separately from the queue that holds the records. If one copy changes and the other does not, the computed timestamps drift. These values should each be defined once and shared.

Right now SysbenchService works out the timestamp of the first kept QPS record from qpsProcessor.getCurLine(). Once qpsDataRecords reaches 3600 entries, it assumes the older lines were dropped and adds curLine - 3600 to the one-second offset. That 3600 is only correct because RunningContext happens to build realtimeQpsQueue as a CircularFifoQueue of 3600. Nothing ties the two together, so resizing the queue would quietly make the start time wrong.

I'll add a shared constant for the QPS buffer size. The queue construction, the size check and the offset arithmetic will all use it, so the cap and the correction always agree. Keeping an int literal in two places is what causes the problem, so I won't do that. The same sweep covers the other literals in the related classes. Note that BaseResultWorker compares the end mark by reference, so every producer must use the same constant instance. That needs a look. A test should pin that with a full queue and curLine 5000 the offset is 1401, and that below capacity it stays 1.